In the local video list, the name, path and duration lists are filled on the background cursor-reading thread. The adapter rows are added later on the main thread through the handler. The lists can therefore be touched from two threads and can drift ahead of what the list view shows. They should be updated in step with the adapter on the handler's thread, so that an index matches a visible row.

Right now the loader loop in setup reads each cursor row and builds videoName, durationString and uriString. It appends them to nameList, uriList and durationList immediately, on the loader thread, and then posts a message with what == 1 carrying the same three strings. The handler then calls mAdatpter.addToList and notifyDataSetChanged. So the ArrayLists are written off the main thread, while the UI (probably the item click handling that looks up uriList by position) reads them on the main thread. They can also hold entries for rows the adapter hasn't received yet.

The simplest fix is to stop appending in the loop and append in the handler's msg.what == 1 branch from the message array: a[0] is the name, a[2] the uri, a[1] the duration. Those writes sit right before addToList, so all lists and the adapter grow together on one thread. Message order keeps cursor order, so index alignment holds. The comment in setup needs to say the lists are filled on the handler's thread rather than the loader thread. A test should check that after loading, uriList.get(i) matches the row clicked at position i.